The compact file-list row binding still takes the older EntryUtils helper, while the other list row bindings (countries, payment modes, order lines, multi-order headers) are moving to the image-loading model, ImageLoadModel, from the same models package. The file row should accept the same utils type so one instance can be shared across all of them. Its entry variable should also be called "file" rather than the generic "obj", for both the setter and the field subclasses read. The throwing getters stay as they are.

Today ListFilesCompactBinding holds a FileEntry in the protected field mObj and an EntryUtils in mUtils. Subclasses fill them through the abstract setObj and setUtils. The public getObj and getUtils never return those fields: each logs at SEVERE to the "[R8]" logger and throws a RuntimeException. The comment on getObj tells subclasses to read mObj directly. The neighbouring bindings are switching their utils type to ImageLoadModel. Leaving this one on EntryUtils would force a second helper instance for file rows alone, and would break any caller that passes the same model to every row.

I am switching the import, the setUtils parameter and the getUtils return type to ImageLoadModel. I am renaming the entry setter to setFile and the backing fields to file and utils, and updating the comment on getObj so it points subclasses at file. I could keep mObj/mUtils, as MultiOrderHeaderBinding and ListOrderlinesCatalogueBinding now do. The entry here is specifically a file, though, so naming the setter and field after it reads better. getObj keeps its name and its throwing behaviour. The field comment about getObj and getUtils not returning these fields still holds. setFile keeps its parameter name Obj, which is cosmetic.

Because setObj becomes setFile, every concrete subclass must now implement setFile and write to file and utils instead of mObj and mUtils. Every caller that set the entry or utils on this binding needs the new name and type, and I still need to look through the project for those. The layout variable feeding this binding probably needs renaming to match. A test should pin down three things: setFile stores the entry a subclass later reads from file, setUtils accepts an ImageLoadModel, and getObj and getUtils still throw RuntimeException.